Several test classes each simulate the API going down and scroll a list to its end in their own way. Some point the URL at a path that returns errors, and some stop and restart the API. The failed-next-page tests should share one consistent way to do both, so they behave alike and are easier to maintain.

Today HashtagTest holds two package-private static helpers. The first sets the tagyou.api_url property to an unreachable local port while down, and back to api.baseUrl() after. The second waits for the list to lay out, selects its last adapter position, waits until that position is visible, and fires SCROLL_STATE_IDLE on the shadow's scroll listener. FirstRunTest imports down statically from HashtagTest, which is an awkward dependency. ProfileTest and TimelineTest instead repoint the URL at api.baseUrl() + "photo/" to get failures, and ProfileTest copies the scroll steps inline.

I am moving both helpers into AppTestBase as protected static, so every subclass can call them directly. AppTestBase then needs the AbsListView and ListView imports. The callers change too. ProfileTest's nextPageFailsThenRefresh becomes down(true); toEnd(lv). TimelineTest uses down in place of the "photo/" path and of stopApi/startApi. FirstRunTest drops its static import from HashtagTest. One thing to keep in mind is that toEnd scrolls to the adapter's last item, the footer, and not to the row count as ProfileTest did. So the existing tests must still see the footer hidden and the refresh control shown once a page fails.